Several flyback schematic diagrams draw some parts in the wrong orientation. A diode (D3) in the bridge is drawn on its side while the other three bridge diodes are upright. In other diagrams a switch, a capacitor and an inductor are drawn horizontally in vertical branches, and two resistors are drawn upright on horizontal runs. These parts sit crossways to the wires around them, so the diagrams look broken and are hard to read. Each of these parts should be drawn in the orientation of the wire it sits on. Nothing else about the diagrams should change.

The schematic builders in this fragment make each diagram as a list of `schematic.Component` entries. Every entry gives an anchor point, a `SchematicElement` kind, a designator and two label offsets. The orientation is carried entirely by the element kind: `DIODE_REVERSED` versus `DIODE_VERTICAL_REVERSED`, `RESISTOR` versus `RESISTOR_VERTICAL`, and so on. Pick the wrong variant and the symbol is drawn rotated 90 degrees from its branch, even though its anchor and labels are where they should be.

The bridge gives the clearest case. D1, D2 and D4 all use vertical diode variants. D3, at (175, -75), uses `DIODE_REVERSED`, yet it shares D1's x coordinate and has the same label offsets as D1 (-45, -25 and 10, -50). It is meant to be the reversed vertical diode, so it should be `DIODE_VERTICAL_REVERSED`. Other parts follow the same pattern: their label offsets already fit the intended orientation. C2 and L1 have side-offset labels (10, -40 and -50, -75), which suit an upright part, but they use the horizontal `CAPACITOR` and `INDUCTOR`. R1 at (175, 200) has its labels at 0, 20, the same as R2, which is a plain `RESISTOR`. R4's labels sit above and below it, at 0, 20 and 0, -35. Both of these are horizontal resistors wrongly set to `RESISTOR_VERTICAL`. SW1 is meant to be upright and needs `SWITCH_VERTICAL`.

The fix is to change the element kind on each of these entries and leave everything else alone. I could instead move the anchors, redraw the polylines around the parts, or add a rotation step at draw time. But the coordinates and label offsets already match the intended orientation, and the enum already has a variant for each orientation. Changing only the kind is the smallest fix and keeps each entry in the same form as its neighbours. Rotating at draw time would break every diagram that already uses the right variant.

One edge case needs checking. A vertical variant may place its pins at different offsets from the anchor than the horizontal one. For each swapped part, I should check that the new symbol's ends land on the wire endpoints that already exist, and not assume so. The label offsets are kept on purpose. If a label ends up overlapping the symbol after the swap, I will adjust that label and leave the geometry alone.

The same mistake shows up in other circuit schematics, and those are being corrected alongside this one. The inverting buck-boost model's Cin, Cout, ESRcout and L1 become vertical. The triplexer filter's Rt, L1, L2 and per-section capacitors become vertical. Two compensator resistors and a capacitor become vertical. In the distributed-element diagrams, a series inductor and a series capacitor go back to horizontal. So the work is mostly auditing every builder that uses these element kinds for a symbol that runs across its branch, and probably checking other schematic builders beyond these too.

A screenshot comparison is the natural check, but a unit test would hold up better. It could build each schematic list and assert that every two-terminal component's pins coincide with polyline endpoints. For these specific entries, it should at least assert that D3 is `DIODE_VERTICAL_REVERSED`, that SW1, C2 and L1 are vertical, and that the two resistors are horizontal. Such a test would catch a regression where someone swaps the variant back.